Repository methods such as addPlate and getOtp hand a ready-made flow object to SuspendFlow, and the flow classes cannot reach the repository's private web service. These methods should return flows that forward every emission from the request flow, still run nothing until collected, and compile.

Right now PlateRepositoryImp builds addPlate and getOtp by constructing AddPlateFlow or GetOtpFlow with the repository, the request and a trailing null, and passing that object straight to SuspendFlow. The same pattern appears across the other repositories. Those flow classes probably need to call the web service through the repository, but service is private, so I am making it a plain val. I am moving each call to the block form of SuspendFlow: inside the block I build the flow and collect it into the receiving collector. Because this inside the block means the collector, I have to pass this@PlateRepositoryImp as the repository.

Building the flow inside the block means nothing is created or requested until someone collects, which keeps the lazy behaviour. deletePlate still passes DeletePlateCoroutine directly to SuspendFlow, and that still needs a check against whatever SuspendFlow now accepts. A test should show that collecting addPlate or getOtp gives exactly the emissions of the wrapped flow, in the same order, and that no service call happens before collection.